Tests start the hub (MainActivity) from the login intent in several slightly different ways: some wait for the opening progress dialog, some don't, and drawer navigation is copied around. Every test should reach the hub and its drawer items the same way, for consistent and less flaky setup.

In the field-worker dashboard test, the ASHA test builds MainActivity straight from TestServer.loginToHome("asha") with Robolectric.buildActivity(...).setup().get(). It grabs the HomeFragmentANM from R.id.container without waiting for any opening dialog. Other tests do it differently. The officer dashboard test waits on ShadowDialog.getLatestDialog() without a null check. The report menu test and the app-start test check for null first. HubTest keeps private home and open helpers. PatientSeed and the officer dashboard's show helper repeat the onNavigationItemSelected plus executePendingTransactions sequence. This drift is the problem.

I'm moving HubTest's helpers onto TestServer as home(Intent) and open(MainActivity, int) and pointing every caller at them. The shared home has to tolerate a missing dialog, as HubTest's version did. In this file the call becomes TestServer.home(...). The later looper idle stays. The Robolectric import becomes unused and goes. The ASHA test should still find its home fragment, count her forms after sync, and save the chart. The other call sites get the same switch.